The entity view adapter factory is declared against types whose names, gs.d_2 and ws.b_2, say nothing about what they are, and it routes its provided value through gs.f_2. Sibling factories such as the search, browse landing and Garrazo ones are being moved to the standard Dagger and javax.inject types. This one should match them, so it reads like ordinary Dagger factory code and builds against the same libraries.

Today EntityViewAdapterFactory implements gs.d_2 of the paged adapter type. It holds its diff callback source as a ws.b_2 of ComponentDiffCallback, and takes one in both the constructor and the static create method. Its static provideAdapter passes the module's providePinwheelPagedAdapter result through gs.f_2.e. Judging by how they are used, these are the factory contract, the provider abstraction and a checking helper, but the names themselves are unclear. The other adapter factories are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this file should use the same types and not be left as the odd one out.

The type mapping is the same as in the siblings. gs.d_2 becomes Factory, ws.b_2 becomes Provider and gs.f_2 becomes Preconditions. The method name e stays as it is, because its meaning is unclear and changing it is outside this task. I write the names fully qualified rather than adding imports, as the browse landing and Garrazo factories do. That leaves the import block alone. The field names, the create signature shape and the body of provideAdapter stay the same, apart from the helper type.

The caller-visible changes are the interface the class implements and the parameter type of the constructor and of create. Any generated component that wires this factory probably has to pass a javax.inject.Provider now, and that still needs a look. A test should check two things. First, create with a Provider compiles. Second, get() still builds a fresh adapter from the module, using the callback the provider returns at that time, as the class comment describes.